In CallActivity, minimizeApp builds the home-screen intent in a local variable called just `a`, which says nothing about what it holds. Give it a name that says it is the intent to the home screen, so the method reads clearly. Behaviour must not change. This is part of a wider pass renaming unclear identifiers across the app's activities.

minimizeApp creates an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it. That sends the user to the launcher while this activity stays in its task unfinished, as the Javadoc says. The only problem is the local variable `a`. A single-letter name gives no hint that it is the launcher intent. I'm renaming it to homeIntent, matching the descriptive names I'm using in the other activities, such as chatEnded, packageName and popupDialog.

The variable is local, so nothing outside minimizeApp can refer to it and no callers need updating. The action, category, flag and startActivity call stay exactly the same. I'm leaving other odd names in this file alone for now, such as ShowTPVideoInterstitial, because renaming a public method would need its callers checked. No new test is needed beyond confirming the build passes and that minimize still goes to the home screen.